The Robolectric "from start" tests wait on asynchronous app state with hand-rolled `repeat(n) { if (...) driver.idle(ms) }` loops. Each copy has its own iteration count and sleep interval, and each states its condition in inverted form. Some follow up with an `assertFalse`, some with nothing. I want one consistent, readable way to wait for a condition. When the point of the wait is to assert the condition, the test should fail clearly if it never becomes true.

In the inactive-home test, three waits are polling loops. The first waits for `stationFeedback` to become non-empty, in up to 100 rounds of `idle(100)`. The second waits for the rate title to leave `driver.shown()`, in up to 50 rounds of `idle(200)`, and is then followed by `assertFalse`. The third waits for `peekNextStartedActivity()` to return non-null. Every loop states the negation of what it actually waits for, so the reader has to flip the condition mentally. The other warmup, TelriMex and moped tests repeat the same pattern.

I'll replace these loops with a shared `awaitThat` extension on the driver, imported from `co.velratix.rider`. It takes the positive condition and returns whether that condition was met, so "wait, then check" becomes a single `assertTrue(driver.awaitThat { rate !in driver.shown() })`. That lets me drop the `assertFalse` import here and in the TelriMex test.

Where an `assertEquals` comes right after the wait, as with the station feedback list and the started activity's `dataString`, I'll leave the wait's result unasserted. The equality check already reports a more useful diff.

I still need to confirm that the helper's timeout and idle step are at least as generous as the old loops, which allowed up to 10 seconds of idling, and up to 20 seconds in the TelriMex test. If they aren't, these tests could become flaky. The behaviour the tests pin down stays the same: the thumb-up is recorded, the rating prompt dismisses, and restart opens the resubscribe link.